The contact form validator looks up its user-facing strings by raw integer IDs. These cover the "message sent" toast, the required-field error, the invalid mobile number error and the invalid email error. Nobody can tell from the code which text is shown. The numbers also break silently whenever the resource table is regenerated, because they then point at the wrong string or at none. These lookups should refer to the string resources by name, so the messages stay correct and readable. The same applies to the other screens that use literal IDs.

In ContactFormValidator, four string lookups use literal integers. The success branch calls fragment.getString(2131952093) for the toast it shows after finishing the activity. The mobile field sets the RequiredRule error from 2131952079 and the PatternRule error from 2131951755. The email field sets its PatternRule error from 2131951741. These constants are fixed resource IDs. They only hold while the generated resource table keeps the same numbering, and a reader has no way to tell that 2131951755 is the invalid-mobile text. Any resource being added or reordered can shift them and show the wrong message, or throw a resource-not-found error at runtime.

The fix is to import the app's R class, com.ixvavel.was.R, and use R.string.message_sent, R.string.field_required, R.string.invalid_mobile and R.string.invalid_email. Keeping a local table of constants would still go stale, so I rely on the generated symbols instead. The compiler then catches missing names, and the build always supplies the current IDs. The validation logic itself stays as it is: the mobile regex, the email regex, requiredRule.silent() on the email field, the finish-then-toast order and the toast duration of 1. I still need to check that each name resolves to the text the old number pointed at, especially that the required-field message is attached to the required rule and not the pattern rule.

The same cleanup is needed in the other files that use literal IDs. These include the search dialogs, the voice list, the tag adapter, the share chooser, and the interests and categories headers. The voice list entries need care so that the male and female labels keep their pairing with each voice code. A test should check that each rule's errorMessage matches the named resource string for a blank input, a malformed mobile number and a malformed email. It should also check that a successful submit shows the message_sent text.